The rate-prompt check in TabActivity no longer lines up with the shared preferences helper that RateBottomSheet.tracker now refers to, so the launch count and dialog state lookups do not match it. It should read both from that helper, the way the rest of the app does, and decide when to show the sheet exactly as it does today.

The launch check reads a launch count through getLaunchCount() and the stored "AppRateDialogState" through getStore().preferences, both on RateBottomSheet.tracker. That field is now typed as PreferencesManager rather than the old rate controller, and other callers such as CacheSizeUpdater reach stored values through getOtherPreferences().prefs. So TabActivity's calls probably no longer match the helper's API. I'll switch to getApplicationStartUps() for the count and getOtherPreferences().prefs.getInt("AppRateDialogState", 0) for the state, so this class uses the same access path as its neighbours instead of keeping a separate accessor alive.

The decision logic itself must not move. The sheet appears only when the count is above 5. State 0 shows it on every such launch. States 1 and 3 show it only when the count is a multiple of 30. The default of 0 for a missing key also stays. A test should pin down that, for example, 60 shows the sheet in state 1 and 61 does not, that state 0 shows it at 6, and that 5 never shows it. I still need to check that getApplicationStartUps() counts the same thing as the old launch count.